In the personal address screen's province selection handler, the comment explaining that position 0 is a placeholder and data is read at position - 1 sits above the lines that clear the city and area codes. Readers can take it to describe those resets. It should sit beside the indexing it explains.

When an item is picked, the handler restyles the TextView inside the selected LinearLayout: it sets the text size from padding_16 and a right-hand compound drawable. It then clears mCityCode and mAreaCode unconditionally. Only when position > 0 does it read mProDatas.get(position - 1).getCode() into mProCode and call getCity. The comment about the placeholder offset, with its example that position 3 reads mProDatas.get(2), sits before the two resets, so it seems to explain them. I'll move it to sit just above the position > 0 check and leave the statements themselves alone.

I considered rewording the comment or pulling the index translation into a helper, but the wording is already right and a helper is too much for one subtraction. Behaviour must not change. The resets still run for every selection, including the placeholder. Position 0 still skips the lookup and getCity. A test, if added, should pin that selecting position 3 takes its code from mProDatas.get(2), and that selecting position 0 leaves both mCityCode and mAreaCode empty.